Several tests open a home page the way the keyboard's cells do, naming the page. Each one builds the same NavigationActivity intent with EXTRA_CURRENT_FRAGMENT and runs the same Robolectric setup. The sticker store test should open its page through one shared, named way instead of carrying its own copy.

Today openPage in StickerStoreTest builds an Intent for NavigationActivity with EXTRA_CURRENT_FRAGMENT set to "sticker". It then drives it through Robolectric.buildActivity(...).setup().get() and pulls the ListView out by android.R.id.list. FontPageTest, AppLaunch's openThemes and ThemeStoreTest's openTab carry the same three lines, differing only in the page string, a variable name and a declared type. HomeMenu is already the tests' way into a page through the menu, so I am adding a page-named open(String) there. That keeps both entry routes in one helper. The alternative is a static in one test class that the others borrow, which would couple unrelated tests.

In this file, openPage shrinks to one call to HomeMenu.open("sticker") plus the findViewById for the list. The NavigationActivity import goes and HomeMenu comes in. I still need to look at whether the Intent, Robolectric and RuntimeEnvironment imports are used elsewhere in this file before dropping them. Behaviour should not change: the same intent and lifecycle run. So the existing sticker tests are the check, and they should still find the Cats pack first and open its detail.